The shared profile fragment base classes are being brought in line with the member-naming convention that the own-profile screen already uses for `mAuthController`. Their fields for the auth session manager, profile view model, toolbar flipper, root navigation and meme-experience criterion now carry the `m` prefix. The own-profile screen still refers to these inherited members by their old names, so the module no longer builds. The screen needs to compile against the renamed members and keep behaving exactly as it does today. No user-visible change is intended.

The own-profile fragment inherits several injected members from `UserProfileFragment` and, through it, `ProfileBaseFragment`. It uses them in a handful of places. It collects `userPremiumParamsFlow` and filters on the view model's user nick color and badge id. In `navigateToRoot` it calls `newRoot` on the root navigation controller. `bindProfile` pushes the profile into the session controller and shows the title icons. `onLogoutConfirmed` reads the session's auth type. `bindMemeExperience` checks whether the full meme experience is enabled. The base classes now declare these as `mAuthSessionManager` (probably in `ProfileBaseFragment`, which imports `AuthSessionManager`), `mProfileViewModel`, `mToolbarFlipperManager`, `mRootNavigationController` and `mMemeExperienceCriterion`. Every old reference in this fragment is therefore unresolved.

The fix is a pure rename at each use site. I could add deprecated aliases with the old names in the base classes so subclasses keep compiling. That would leave two names for the same field and defeat the point of the convention cleanup. The sibling `OtherProfileFragment` is being moved to the prefixed names directly, so I follow the same path. I will not touch any logic around these uses. The premium-params filter still requires a non-null user and a differing color or badge id, followed by `distinctUntilChanged`. The badge/URL retention rule stays as it is, and so does the tab-selection logic after `bindProfile`. `bindProfile` must keep updating the session user before calling super, as its doc comment states.

I need to check the rest of this file for any remaining unprefixed references to inherited members, because only some sections obviously touch them. The base class also gains other renamed members, such as the share popup controller, app bar controller and user-info view factory. If this fragment uses any of those, they need the same treatment. `smsChangeDomainCriterion` appears to keep its name in the base class, so any use of it here stays as is. Any other subclasses or DI wiring that assign these fields by name also need a look.

Testing is mostly about compilation, plus confirming that behavior did not drift. A test worth having checks that `onLogoutConfirmed` passes the current session's auth type to the auth controller. Another checks that a premium-params emission matching the current nick color and badge id is filtered out, while a differing one updates the user.